The decimal-argument handling in JMo_Short's arithmetic is confusing. A branch for `Dec` arguments does exactly the same thing as the fallback, yet the comment describes three distinct paths. It should be cleaned up so the code and comment honestly describe the two real behaviours. Results must not change.

After the integer case, the arithmetic method on JMo_Short checks for a JMo_BigDec argument and calls numberCalcBigDec with BigDecimal.valueOf of the short value. It then checks `paro instanceof Dec` and calls numberCalcDec with getDoubleValue. The final fallback makes that same numberCalcDec call. So the Dec branch is dead weight. The comment "BigDec, then Dec, otherwise double" suggests Dec gets special treatment, but it doesn't. I'm deleting the redundant branch and rewording the comment to say BigDec keeps decimal precision and everything else is computed as double.

I could instead give Dec its own handling, but nothing indicates that is wanted, and the task is to keep results identical. The order of checks stays the same, so BigDec still wins before the double path. The sibling number classes probably have the same pattern and need a look too. A test should confirm that short plus Dec, short plus BigDec, and short plus another decimal type give the same results as before.